The fields on an AA part are named in ways that mislead anyone reading the code. The id of the owning entry is called "index", the sort key is called "offset", and the horizontal and vertical grid position are called "rows" and "cols" as if they were a size. A flag named "enabled" is set to true when a merge hides a part, so it actually means the opposite. Please give these fields names that say what they hold, and use them in file import/export and in every caller. Saved data and the text file format must not change.

An EditAAPart today carries partId, index, offset, type, label, text, rows, cols and enabled. How the code uses them shows what each one really is. index always receives an entry id: the imports assign the id returned by setEditAA, and the canvas code assigns editAa.entryId. offset is what parts are ordered by. The imports set it to 1, duplicatePart and the add path set it to a timestamp, and the merged part gets 1. rows and cols are a grid position, not a size. The split in TextEditFragment adds a measured width in ideographic spaces to rows and copies cols unchanged, and duplicatePart nudges both by one. The worst case is enabled. The merge sets it to true on the source parts so they stay stored but hidden, and undo sets it back to false. Each name points a reader the wrong way.

The fix is a plain rename: index becomes entryId, offset becomes orderNo, rows and cols become x and y, and enabled becomes deleted. I am deliberately not inverting the flag, for example by keeping "enabled" and flipping every assignment. Flipping would change the stored boolean for every existing part and would need a data migration. A rename keeps every stored value exactly as it is and only fixes what the code says. For the same reason I keep the existing value assignments unchanged, including the merge's use of setting the flag to true to hide parts.

In this file the export writes each part as "[SPLIT_PART:label:code:…:…:position]". It fills the two middle fields from rows and cols, and the last field from a running position counter rather than from the order value. The import parses group 3 and group 4 into rows and cols, builds the label from group 1 plus group 5, and puts group 5 into offset. After the rename the same groups go into x, y and orderNo, in the same order. The text format therefore stays byte-for-byte the same, and files exported earlier still read back. The comments describing the header need to say x and y, and the comment about the default position needs to say order number rather than offset.

The four import loops that turn each plain entry into a single NormalAA part repeat the same assignments. All of them change the same way, and the label "AA" plus orderNo still comes out as "AA1".

Outside this file, these places all have to follow:
- the model class itself, including its constructor defaults and the Parcel read/write, where the field order must stay the same;
- TextEditFragment's split, with withIndex renamed to match;
- AaCanvasFragment's duplicate, add, merge and undo;
- EditorIndexFragment's copySet.

The comment in merge that says parts are "flagged enabled" should now say "flagged deleted". HistoryDatabase probably maps these fields to columns. The column names there should stay as they are so existing databases keep working, but that mapping still needs a look to confirm it only refers to the Java fields.

Tests should cover these points:
- An export-then-import round trip keeps x, y and type, and gives labels and orderNo from the header position.
- The header string for a second part labelled "AA1" is unchanged.
- Importing a plain entry yields one NormalAA part with orderNo 1 and label "AA1".
- A merge marks the source parts deleted, and undo clears the flag.
- Splitting a part raises x by the measured width and leaves y unchanged.